The pre-cashier Recce page works out the currentHost it sends to the front end differently from the cashier and other Recce pages. All of them should report the host the same way, so the front end talks to the same service address on every page.

Right now ReccePreCashierLauncher fills currentHost from getCurrentHost(activity, getDefaultHost()) on MiscHelper.getEnvService(). The cashier launcher and GPRecceController are moving to getHost(context, getEnv()) on the env service. IGPEnvService is gaining those two methods, and GPEnvServiceImpl backs them with the biz prod host and e0.e. If the pre-cashier keeps its older pair of calls, it may probably send a different host than the other pages for the same environment. I want every page to use one path.

I keep MiscHelper.getEnvService() as the entry point here and only change the two calls. That stays minimal. I still need to check that the object it returns exposes getHost and getEnv. I also want to find out whether getCurrentHost and getDefaultHost have any remaining callers before anyone removes them. A test should check that the pre-cashier's currentHost equals what the cashier page reports under the same environment, including when a debug host override applies.